LoginActivity.onCreate starts its login-state check through an opaque helper, N3.F.z, whose meaning is unclear. Readers can't tell how the check runs or whether it completes before setup continues. Use the standard kotlinx.coroutines API instead, keeping the check's current behaviour.

Today onCreate sets isActive, hands a LoginStateCheck to N3.F.z, and then goes on to set up the toolbar. The name tells me nothing. Across the codebase the same wrappers appear as N3.F.u, AppCoroutines.launch, CoroutineLauncher.launch and f_2.p, and the other call sites I am converting are moving to BuildersKt.launch or BuildersKt.runBlocking. Where z appears at the other call sites I am converting, PageSelectionCallback and HashtagResponseListener, it becomes BuildersKt.runBlocking, so I take z to be the blocking variant. I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same LoginStateCheck(this, null).

runBlocking declares InterruptedException, and Java forces me to handle it. An interrupt is not something onCreate can recover from, so I wrap it in a RuntimeException. Blocking the main thread is what I believe z already did, but I should check that LoginStateCheck does no long I/O. A test should confirm that the check has finished before the toolbar is set.